The mail frame and the background worker threads it owns still call helper methods under names and signatures that the frame no longer provides. Examples are the old progress helpers, the old constrained-mail check and the old message and header display calls. There is also an `@Override` on the wrong method. As a result the class does not build against the current API. I want every one of these call sites to use the frame's current equivalents, keeping the same dialog titles, messages and behaviour, so the mail client compiles again and its progress dialogs, rendering checks and text-direction actions keep working.

Today four of the frame's nested worker threads show a progress dialog through `ownerFrame.showProgress(title, message, 0, true)`. These are `ThreadedAddressInserterAndComposerDisplayer`, `ThreadedAttachmentDownloader`, `ThreadedCacheNodeFilter` and `ThreadedConstrainedAttachmentDownloaderAndViewer`. `ThreadedSpecialDeliveryDecryptor` uses `frame.showStatus(...)` with the same four arguments. The frame's progress entry point is now `displayProgressDialog2`, which takes two more booleans. `RemoteMailFetcher` is moving to the same call in the same way, so I keep the existing title, message, zero and `true` exactly as they are and pass `true, true` for the new flags, matching that file. I still need to look at what each of those two flags controls, to confirm that all-true fits every worker here and not just the fetcher.

The browser-rendering path checks `VaultletMailMetaData2.isConstrained(mail)`, both in the debug print and in the guard that keeps constrained mail out of an external browser. The metadata class now exposes this as `hasScopeConstraints`. I switch both uses together, so the debug output keeps reporting the same condition the guard actually tests. The guard keeps its shape: `mail != null`, the negated constraint check, and then `confirmExternalRendering()` before anything is rendered.

The two text-direction action handlers call `showMessageHeaders` and `showMessage` depending on `BasicServicesMgr.isRightToLeftLanguage()`. Those display methods are gone, and the frame now renders through `startMailRendering(mail, flag)`, so every branch calls `startMailRendering(frame.currentMail, false)`. One consequence is that both branches of both handlers end up doing the same thing. The comment about one action showing the headers view and the other the full message no longer describes what happens. I am not treating that as intended behaviour. It needs a follow-up look at whether `startMailRendering` or the frame's state is meant to carry the headers-versus-body choice, and the comment needs fixing once that is settled.

There is also a misplaced annotation. `@Override` sits above the javadoc of the method that shows the subscription text, which attaches it to that method. It probably overrides nothing, while `onStatusBarAction` right below it probably is the override. I move the annotation onto `onStatusBarAction`, so the compiler checks the right method.

Other files move along with this. `RemoteMailFetcher` calls `processTreeSelection()` instead of `processTreeSelectionEvent()`. `LocalCacheLoader` loads the address book through the static `VaultletMailFrame.loadAddressBook(mainFrame)` instead of an instance call. I should search the frame for any remaining uses of the old names (`showProgress`, `showStatus`, `isConstrained`, `showMessage`, `showMessageHeaders`, `processTreeSelectionEvent`, instance `loadAddressBook`) so that no call site is left behind.

For testing, the first bar is that the class compiles. Beyond that, a test should check that a constrained mail never reaches the external-browser renderer and that an unconstrained one does so only after confirmation. It should also check that each worker thread still opens its progress dialog with the expected resource-keyed title and message, and that the status-bar action still opens the account payment dialog. A test that exercises both text-direction actions in left-to-right and right-to-left mode would record what they render now, which is useful when the headers-view question is revisited.